The signed init key store reaches its DAO and logger through short, unclear names. Examples are `i()`, `a(...)`, `e()`, `f(...)` and a logger class `a_2` from package `h.a`. That makes it hard to read, review or maintain. The store should use the readable greenDAO query and persistence calls and the Timber logger, like the other data stores. Lookup, save and failure-logging behaviour must stay exactly as it is.

Today `SignedInitKeyStore` reads a row with a chain on `getSignedInitKeyDataDao()`. It is `i()`, then `a(...)` with the identifier condition built by `Properties.identifier.a(identifier)`, then `a()`, then `e()`. It writes with `f(...)`, and logs mapping failures through `a_2.e`. It returns null for a missing row, and also returns null after logging when `LabelledBlobMapper.toModel` throws. The sibling stores map these same calls to greenDAO names. In InitKeyStore, `i()` becomes `queryBuilder()`, `a(cond, ...)` becomes `where`, `a()` becomes `build()`, `e()` becomes `unique()`, `f` becomes `insertOrReplace`, and the property `a(x)` is an `eq`. I apply that same mapping here so the store stays consistent with the others. I don't invent an alternative such as a raw query or `load` by key, since the identifier here may not be the primary key.

Behaviour must stay identical. `unique()` returns null when nothing matches, so the early null return still holds. Like the old call, it probably throws if more than one row has the same identifier. The log message text stays "Cannot load stored SignedInitKey", and `Timber.e(e, ...)` keeps the throwable argument. The import swaps `h.a.a_2` for `timber.log.Timber`, and Timber still needs a check that it is a declared dependency. A test should show three things: a stored key round-trips by identifier, an unknown identifier yields null, and saving the same identifier twice replaces the row rather than duplicating it.